In DetailFragment, the ImageView that holds R.id.dashboardButton is stored in a variable named myOrdersListViewDetLeft. That name suggests a list view element, which misleads anyone reading the click handler or the black-and-white styling code. The variable name should match what the view is.

The fragment looks up R.id.dashboardButton and stores the result in myOrdersListViewDetLeft. It attaches a click listener whose comment says it switches to the dashboard. Much further down, in the branch that applies the bw colours, the same variable gets the dashboard_divider_background_bw background. The name looks copied from unrelated order-list code and hides what the view is. I'll rename it to dashboardButton so it matches the resource id. Changing the id or the layout would reach outside this file for no gain.

The later use sits hundreds of lines away from the declaration, so the variable is probably a field, or it is in scope in some other way. I still need to confirm that. I also need to find every reference to myOrdersListViewDetLeft in the file and update each one, otherwise it won't compile. This is a pure rename with no behaviour change, so no new test is needed. A build, plus checking that the button still switches to the dashboard and still gets the bw background, is enough.